Nothing in the circle post tests covers what happens when a reader taps one of a post's pictures on the detail screen. We want coverage that opening a post and tapping its second image brings up the full-screen viewer on that image. It should show the right "n/total" counter and hide the delete control, since this is someone else's post. It should load the picture from the server and clear the spinner. Paging should update the counter, and tapping the counter should close the viewer. Regressions here are easy to miss by hand.

The circle post tests already open a post's detail screen through open(1) and check things like the comment tag scrolling the ScrollView. The image path is never exercised. The detail screen holds a CircleImageLayout whose first child is a GridView of thumbnails. Tapping a cell probably starts NetWorkImageCheckActivity with the post's image list and the tapped index. I want a test that drives this end to end using the helpers the class already has: nextStartedActivity, launch, and waitFor.

I click item 1 on the grid with performItemClick, then launch the intent that was started. I don't check the intent extras directly. Asserting on the viewer's own state is closer to what a user sees and survives changes to the extra keys. The asserts cover several things. The counter button activity_image_check_finish_bt reads "2/2" and the ViewPager sits at item 1. The delete button is GONE because this is viewing, not editing. I'm assuming the fixture post for open(1) has exactly two images, and that needs a check against the test data.

For loading, the image is fetched over the network, so I poll with waitFor for up to 10000 ms until the ImageViewTouch in the current fragment has a drawable. Then I assert the progress bar fragment_image_check_pr is GONE. findViewById on the activity may return the view from whichever fragment page is attached first, and that is a little fragile; it may need a look if offscreen pages get inflated. Last, I move the pager to 0 and expect "1/2", which relies on the page-change listener firing synchronously. Clicking the counter should make isFinishing() true. The only other change in this file is adding imports for Button and ImageViewTouch.